The view holder class names in the adapters don't say what rows they hold. Generic names like IconHolder, IconViewHolder and ChannelViewHolder make it hard to tell which holder goes with which row type. The names should match the content, so the adapters read clearly and tag casts are harder to mix up.

In RelatedAdapter.getView, each row inflates layoutResId and looks up R.id.poster into an IconHolder. The holder is cached in the view's tag and cast back when the view is recycled. The class holds only an ImageView field, iconView, and these rows show a stream's poster. The name says nothing about that. In CategoryAdapter, the live-channel case uses IconViewHolder, while the settings case uses a holder called ChannelViewHolder. That naming is actively misleading.

I'm renaming IconHolder to PosterHolder and updating its declaration, construction and tag cast together. If the constructor and the cast disagree, the result is a ClassCastException on recycled views. I'm keeping the iconView field name, so the findViewById wiring stays as it is. The CategoryAdapter holders become ChannelHolder and SettingsEntryHolder in the same pass. Any other users of the old names still need a search. There is no behaviour to pin down beyond compiling, though a test that scrolls enough to recycle rows would catch a mismatched cast.